View visibility toggling and activity-liveness checks go through a misnamed `ConnectionUtils` helper that has nothing to do with connections. It also offers overlapping variants (show/showView, hide/hideView/gone). Call sites should read naturally on the view itself, so the intent is obvious and there is one consistent way to show or hide a view.

In `touchPreview`, when the `ClipSelectionChangedEvent` has no preview, the code clears Glide and calls `ConnectionUtils.hide(binding.imagePreview)`. Otherwise it calls `ConnectionUtils.show` before loading the preview. The class name suggests networking, and the helper carries near-duplicate entry points: `show`/`showView`, `hide`/`hideView`/`gone`, and `isContextInvalid`/`isActivityInvalid`. Other call sites mix these freely. I'm replacing the static calls with Kotlin extension functions in the utils package, `hideView()` and `showView()`, so the receiver is the view itself. That reads better than a renamed static holder. Here that means importing those two and dropping the `ConnectionUtils` import.

This has to be done across every caller together, including the activity-destroyed checks and the logging tag lookup, so the old class can go. One thing still needs a look: whether `hide` and `gone` map to the same visibility in the new helper. If `hideView()` sets GONE where `hide` set INVISIBLE, or the reverse, the image preview's layout could shift. A test should pin that the preview view ends up hidden with no image when the preview is null, and visible with the image loaded when it is not.